The picker and action callbacks return their "no value" result through an opaque singleton, fa.h_2.a. That hides what they actually return and makes these classes hard to read and to use from Kotlin callers. They should return Kotlin's standard Unit value directly, so the return contract is obvious.

Today PickerLauncher.a() stores fa.h_2.a in a local named result. For kind 0 it returns a new BannerAdHelper for the activity. For every other kind it opens the image picker and returns that singleton, and the class comment says so. The name fa.h_2 tells a reader nothing. The value is probably just the Unit object that Kotlin lambdas are expected to return, so I'll use kotlin.Unit.INSTANCE in its place and update the comment to match. I'm not adding a wrapper or constant of my own, because naming the standard type directly is clearer.

The same pattern appears across many sibling classes: BitmapAction, SavedStateAction, FilterPickerAction, the coroutine g() methods that call l(...), the seek and progress callbacks, and others. Those need the same replacement, or callers will see two different "unit" objects. I still need to check whether anything compares against fa.h_2.a by identity before I treat the two as interchangeable. A test should pin down that non-zero kinds return kotlin.Unit.INSTANCE and that kind 0 still returns a BannerAdHelper.